When the address screen has no cached addresses and the server query for the user's addresses fails, the loading dialog never goes away and the screen stays stuck. A failed query should still close the dialog and leave an empty, usable address list.

With an empty mAddressList, the screen calls UserAddressControl.getUserAddressList. The loading dialog shown earlier is closed only inside initDataForAdapter. The callback calls that only in the branch where Utils.hasException(e) is true. That is oddly named, since it is the branch that parses the map and fills KFXiongApplication.mAddressList. When the check goes the other way, nothing runs at all, so the dialog stays up. The cause is simply that one path through the callback never reaches the only place that dismisses the dialog.

I'll add an else branch that also calls initDataForAdapter. On that path mAddressList is left as the empty list, so the adapter gets no rows. That matches the existing comment, which I'll update to say a failed query ends there too. I could instead hoist a single call after the if. Keeping the call inside each branch makes the failure path explicit, though.

initDataForAdapter still needs a look to confirm it handles an empty list without trouble. A test should drive the callback down the failing branch and check two things: the dialog is dismissed, and the list shows no entries. The success branch should still populate both lists.